The party-list tests in MyPartiesTest and FavouritesTest each carry their own copy of the loop that reads party titles out of a list's adapter. The duplicates have drifted apart and clutter the tests. One shared way to get a list's party titles, in display order, keeps the two tests consistent.

Today MyPartiesTest.pagesAfterAFailure casts the view to ListView, walks its adapter, and collects the titles of Party items into a List<Object>. FavouritesTest does the same with a ListView-typed variable and a List<String>. MeScreens already holds shared helpers for the Me screens, such as page lookup, so a static helper there that takes a plain View and returns List<String> fits. It casts to ListView itself, so callers can keep their list as a View. It skips any adapter item that is not a Party, which probably covers footer or loading rows after loadMoreAfterAFailure, and it keeps adapter order.

Both tests then call the helper and drop their ListView and Party imports, and MyPartiesTest its ListAdapter import too. FavouritesTest types its list as View. The existing assertions stay as they are: size 12 plus equality with the served titles in one test, and equality with the expected titles in the other. Those assertions are what check the helper. The ArrayList and List imports in the tests may now be unused and need a look.